In KefuActivity, the isAppInstalled check keeps its result in a local named `flag`. The name says nothing about what the boolean means, so the method is harder to read. Rename it to say what it holds, without changing behaviour, in line with the other naming cleanups across the app.

The method returns false for a null or empty package name and does not query the PackageManager in that case. Otherwise it calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. A NameNotFoundException means the package is unknown, and the result is false. If no exception is thrown, the result is true, and that includes an app that was removed but kept its data. The trouble is only that the result sits in a variable called `flag`. A reader has to follow every assignment to learn that it means "installed".

I'll rename it to `installed` in the declaration, the two assignments and the return. That keeps the same structure as before, so the behaviour stays the same and the change is easy to review next to the similar renames elsewhere. I could restructure with early returns, but that goes beyond a naming cleanup. No callers are affected because the local is not visible outside the method. Any existing test should still pass unchanged: null or empty gives false, an unknown package gives false, and a known package gives true.